PageCanvas is cluttered with redundant local variables. Fields and parameters get copied into locals for no reason, there is a stray getClass() call whose result is never used, and temporaries are assigned only to be returned or passed on at once. This makes the alert/confirm setup, the paint routines, the input handlers and the soft-key-bar getter harder to read and review. The class should be cleaned up so these methods read directly and plainly, with identical runtime behaviour: the same globals defined, the same painting order, the same tasks enqueued and the same return values.

Right now initAlert and initConfirm each copy this.scriptEngine into two locals, call getClass() on one of them, and then use both to call defineGlobal and build the JsValue. The getClass() call looks like a null check, but its result is discarded. The paint method copies its graphics parameter into graphics2 and later compares and draws through that copy. The foreground painting loop aliases both graphics and this (as browserCanvas2) before walking allNodes. The four input handlers build an ExitOnErrorTask into a local only to enqueue it, and the soft-key-bar getter stores page.getSoftKeyBar() in a local and returns it straight away.

None of this indirection has a purpose. The parameters and fields involved are never reassigned inside these methods. So replacing each alias with the thing it names, meaning this.scriptEngine, graphics or this, keeps the meaning exactly. That matters most in paint, where the graphics3 != graphics2 test decides whether the offscreen image gets blitted. Because graphics2 was just a final copy of graphics, comparing against graphics directly gives the same result.

The one spot that needs care is the dropped scriptEngine2.getClass(). If scriptEngine were null, that call would throw a NullPointerException before defineGlobal runs. After the cleanup, this.scriptEngine.defineGlobal is called on the same reference anyway, but the receiver is only null-checked after the arguments are evaluated, so a null engine still fails with a NullPointerException, just at a later point. The JsValue and MethodCallFunction constructors will run first. I'm fine treating the two as equivalent. I'll keep the windowNode == null guard that calls initWindow() in both methods as it is.

I'm deliberately not reworking anything else the code hints at. The paint method's separate graphics3 local stays, because it really does switch between the offscreen image's graphics and the passed-in one. The paintLock synchronization and the catch block stay. The layer code of 15 passed to paint stays. So does the rule that a focused SelectNode is painted last so it sits on top. In the loop, focusedItem was read through browserCanvas2, which is just this, so reading this.focusedItem is the same field read each time. The operation codes 1, 3, 4 and 5 passed to ExitOnErrorTask have to be kept exactly. The toolbarEnabled early return of null stays too.

Nothing outside this class should need changes, since every signature and visibility stays the same. With the softKeyBar local gone, the SoftKeyBar import may still be needed for the method's return type, so I'll leave imports alone unless something ends up unused. ScriptContext might no longer be referenced as a local type, but it's probably still the type of the scriptEngine field, so its import stays.

For tests I'd pin down a few behaviours. After initAlert and initConfirm, the script engine should have alert and confirm globals that dispatch to the window node, and windowNode should be initialised lazily if it was null. Painting with an offscreen image should still draw that image onto the supplied graphics, and painting without one should not. A focused SelectNode should be painted after all other visible nodes. Each pointer and key handler should enqueue a task carrying the right code and coordinates. Finally, the soft-key-bar getter should return null when the toolbar is disabled and the page's bar otherwise.